On screens that never set up a navigation drawer toggle, selecting an options item such as the Up/home button makes HomeActivity and CelebrationDetailsActivity fail. That toggle reference is null there. Those screens should instead fall through to the default Activity handling and not consume the click.

Right now `onOptionsItemSelected` in both HomeActivity and CelebrationDetailsActivity calls `mToggle.onOptionsItemSelected(item)` unconditionally. Whenever `mToggle` was never assigned, which is probably the case on some screens or layouts without a drawer, this throws a NullPointerException. The fix I want is the smallest one. I'll guard the call with a null check so that a missing toggle simply means nobody handles the click first. The method then returns `super.onOptionsItemSelected(item)` in HomeActivity, and it presumably takes the remaining path in the details activity. I'll leave the toggle's own behaviour alone and not always construct a toggle, because building one where there is no drawer would be wrong. I'll update the HomeActivity comment to say the toggle goes first "when there is one."

For the tests, the existing HomeActivity list test and the CelebrationDetailsActivity empty-extras test already bring up a screen, probably one without a drawer toggle. In each I'll use Robolectric's `clickMenuItem(android.R.id.home)` on the shadow. It should return false, which shows the call didn't crash and the default handling didn't consume the item.